The course order list has three problems. Tapping the book button on an order with no teachers crashes the app. When rows are reused while scrolling, a button relabelled for one order keeps that label on another order. And the payment-close countdown on each row is never stopped: scrolling stacks extra countdowns that write into reused rows, and they keep running after the fragment's view is gone. The app should not crash, rows should show the labels for their own order, each row should run only one live countdown, and all countdowns should stop when the fragment's view is destroyed.

In the book-button click handler, `orderItem1.teachers.get(0)` is read to copy `teacher_name` and `teacher_id` into the item before `CourseBookActivity` starts. The comment says `teachers` must not be empty, but nothing enforces that, so an order with no teachers throws. The simplest fix is to copy the first teacher only when the list is non-empty, and otherwise open the booking screen with the item as it is. I'd rather not block navigation. The booking screen probably copes with a missing teacher, but I still need to check how it reads those fields.

The adapter already resets visibility on every bind, because status branches only hide what they need and rows are recycled. Labels have the same problem. Some status branches relabel `bt_item_order_btn_order_new` or `bt_item_cancelOrder_new`, so a relabelled button keeps its text on a reused row. I'll reset both buttons to "续费" next to the visibility resets, before the status branches run, and widen the comment to cover labels too. I should confirm that every branch that needs a different text sets it explicitly. Any branch that relied on leftover text from an earlier bind would now show "续费", and that would probably be the correct default anyway.

The countdown is the more serious issue. Each bind builds a local `CountDownTimer` with `remain_paytime * 1000` and a 60-second interval. Nothing keeps a reference to it, so it can never be cancelled. A recycled holder ends up with several timers, one per past bind. Each timer ticks into the same views, showing stale remaining times from earlier orders and maybe running an old order's finish action. They also keep the views and fragment alive after the screen closes.

I'll store the timer on `ViewHolderNew` as a new `countDownTimer` field. Each bind cancels the holder's previous timer before creating the new one. A map keyed by position was an option, but positions shift when the data refreshes. The holder is what actually owns the views being written to, so it is the right owner for the timer.

Cancelling on rebind doesn't cover teardown, so I'll keep a `newHolders` list in the fragment. Each holder is added when it is created in the convertView-null path, which keeps the list bounded by the number of row views inflated. In `onDestroyView` I cancel every holder's timer and clear the list. `onDestroyView` is the better hook than `onDestroy` because the timers touch views and should stop with them. A holder whose timer was never set is skipped by the null check.

Tests should pin down several things. An order with an empty `teachers` list opens the booking screen without crashing, and its existing teacher fields stay untouched. A row rebound from a relabelled status to one without relabelling shows "续费". Rebinding a holder leaves only one running timer. After `onDestroyView`, no timer ticks into the views.